In the homework search panel, picking a different class clears the student name text, but the previously chosen student is still used in the search. Also, when the class, student or grade request fails, the progress dialog spins forever and no error appears. Both should be fixed.

When the user picks a class, the click handler sets mClassId, updates the class label, nulls mStudentInfoList and resets mStudentNameText to the select-student prompt. It leaves mStudentId alone, so a student from the old class is still sent with the new class. Clearing mStudentId next to mStudentInfoList keeps the state consistent with what the label shows. The message search panel has the same handler and needs the same one-line fix.

In onPostExecute, the dialog is dismissed and the picker shown only when responseMessage.code equals RESULT_TAG_SUCCESS. Any other code falls through, and mProgressDialog stays up with no feedback. I'll add an else branch that dismisses the dialog and shows responseMessage.message as a toast. This mirrors the success path and does not touch the parsing logic. The comment above the check needs updating to match. SendHomeWorkView has the same gap.

A test should check two things. After a class change, mStudentId is null. After a failed response, the dialog is gone and a toast appears.